The dialog window setup in CommonTipDialog, and in several other dialogs, uses raw magic numbers: 0 for the background colour, -2 for the height and 17 for the gravity. Readers have to know Android's internals to understand them. Replace them with the named platform constants so the intent is obvious, without changing behavior.

In CommonTipDialog, the window-configuration block makes the dialog window background a ColorDrawable of 0, sets the width to 310 dp and the height to -2, and sets gravity to 17. Those literals are the values of Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Because the constants hold the same values, swapping them in changes nothing at runtime. The only cost is importing ViewGroup, Gravity and Color into the file. I am leaving the width computation as it is.

The same pattern appears in many sibling dialogs, including BindWithdrawalDialog, ConfirmDialogFragment, the faqs dialogs and CommonTextDialog, where the width is also -2. I'll apply the identical substitution in each one so they stay consistent. One of them carries a comment explaining the "-2" and "17" literals, and that comment probably needs a look afterward. Because this is a pure refactor, there is nothing new to test. An existing visual or UI check that the dialogs still appear centred, wrap their content and keep their transparent corners is sufficient.